The BSSID filter in CdmWifiAssociator goes through a helper with an unclear name, g_2.t, which hides that it only sets the BSSID on a WifiDeviceFilter.Builder. The call should read plainly so the association code is easy to follow and maintain, with behaviour unchanged.

Today CdmWifiAssociator parses the BSSID text with android.net.MacAddress.fromString. A malformed value throws IllegalArgumentException, which is caught, logged with L.w and rethrown through ThrowHelper. On success the MacAddress goes to g_2.t(builder, mac), which just calls builder.setBssid. Nothing about the call's purpose is readable from g_2 or t. The helper lives in the androidx.media3.exoplayer.source package but belongs to the app, not media3, so its location is misleading too. I'll give the class and method descriptive names and keep the package. Moving it would touch more files than a rename needs.

The same renaming is being done for the other helpers, such as a_2 in ServiceMethod and b_2 in CdmBleManager, so this fits. Behaviour must stay the same: the parse, catch and rethrow paths are unchanged. I should still search for any other caller of g_2.t. A test should check that a valid BSSID ends up on the builder and that malformed text like "AA:BB" still gives IllegalArgumentException.